The Runnable task classes in the call/WebRTC code copy their own fields into local aliases (such as `sdp`, `cm`, `pcc` and `desc`) before using them. This adds noise and makes the tasks harder to read. They should use their fields directly, with no change in behaviour.

SetRemoteSdpTask.run reads `this.client` into a local and also copies `this.sessionDescription` into `sdp`. It then reads `sdp.description` as the starting string for the codec-preference rewrites, and `sdp.type` when it builds `sdpRemote` for `setRemoteDescription`. The `sdp` alias adds nothing. I will drop it and read `sessionDescription.description` and `sessionDescription.type` directly. Because the field is only read, the result is the same. I am leaving the `client` local as it is, since it is used heavily throughout the method, so the change stays small.

The same cleanup applies across the sibling tasks: SetLocalDescriptionTask, ErrorReportTask, CallDroppedTask and RestartNegotiationTask. Each of them also aliases its fields. Other task classes probably follow the same pattern and need a look too. This is purely a refactor, so existing tests should still pass. A test worth having checks that the remote description passed to `setRemoteDescription` keeps the original type and carries the rewritten description, and that nothing is set when `peerConnection` is null.